The share click listener reads the fragment's delegated-properties array into a local in both the primary and secondary branches, and never uses it. Please remove that dead read so the handler does only the null check and event dispatch, matching the other cleaned-up callbacks.

In onClick, both the type 0 branch and the default branch first copy CommunityShareFragment.$$delegatedProperties into an ef3[] local. They then require a non-null fragment via Preconditions2.requireParam and send PRIMARY_CLICK or SECONDARY_CLICK to the state view model. The locals are never read. Their only effect is to tie this class to the fragment's static property array and to the unclear ef3 type, which other callbacks are moving away from. The related action classes are dropping the same kind of unused property reads.

The fix is to delete the two locals and nothing else. The requireParam check stays in front of the dispatch, so a listener built without a fragment still fails at once, and the event mapping per branch is unchanged. Reading a static array has no side effect worth keeping. A test should check that type 0 sends PRIMARY_CLICK, that any other type sends SECONDARY_CLICK, and that a null fragment still fails.